The audio player has moved from app.media.audio.player to app.audio, and its path-setting call is now named setSource. PlayAudioView still uses the old package and the old call, so it needs updating to the new player. Callers also need a public way to put the view back into its stopped state after a new voice is set.

PlayAudioView imports AudioPlayer from app.media.audio.player. Its setVoicePath stores the path in voicePath and passes it straight to the shared player through setPath. The player now lives in app.audio, and the path call there is setSource. HomePageAudioView and VoiceRecordDialog are moving to the same API, so this view has to follow along. The fix is mechanical: change the import, and call setSource in setVoicePath.

There is already a private-looking resetState that stops voiceAnimation and shows the icon_home_page_voice_live_4 image. When a caller sets a new voice, it should be able to show the stopped state again without reaching into that internal. I'll expose a small public refresh() that just delegates to resetState and changes nothing else. Any other callers in the project that still use setPath need a look too. A test should check that setVoicePath hands the path to setSource, and that refresh leaves the view showing the idle icon.